In the weather range screen, each location entry is built from two text labels, the place name and its temperature. The labels should size to their own text inside the entry, so that each location's name and temperature show up properly instead of being stretched or squashed by default layout rules.

Right now ActivityWeatherRange builds each entry by creating vName and vTemp as TextViews with white text and adding them to vItem with the single-argument addView. That leaves their sizing to whatever default layout params the container generates. vItem is probably a LinearLayout, and if so the defaults depend on its orientation and may not be wrap-content in both directions. The resulting size is implicit and easy to get wrong.

I'll pass explicit LinearLayout.LayoutParams with WRAP_CONTENT width and height for both labels, so each one is sized to its text no matter what the container defaults to. I could set gravity or weights instead, but the labels only need to hug their content, so plain wrap-content is enough. I should confirm that vItem really is a LinearLayout, because these params only fit that parent type. The click listener and text setup stay the same. A check should confirm that an entry with a long name and one with a short name both show their temperature right next to the name.